The job-scheduling code passes job parameters around as a type named `ano`. Its accessors are `e()`, `f()` and `a()`, and nothing says what they return. That makes the start, stop, finish and failure paths hard to read and easy to misuse. I want the job parameter type and its accessors to have descriptive names for the tag, the trigger and the constraint flags. Behaviour must stay exactly the same.

Today `StartJobCallable` holds the job as an `ano` and logs `job.e()` in its "starting work" message. `TaskService`, `StartJobFailureHandler`, `StartJobCompletionCallable`, `FirebaseTaskScheduler.removeBufferedCall` and `NetworkConstraints.fromTriggerFlags` use the same type. From how they use it, `e()` gives the job tag for logging and `f()` gives the trigger that is tested with `instanceof anw`. `a()` gives the int array of constraint flags. I'll rename the type to `DispatcherJobParameters`, with `getTag()`, `getTrigger()` and `getConstraints()`.

This is a rename only. The periodic test in `TaskService` and the one in `removeBufferedCall` must stay the same `instanceof anw` check, because the comments say they are the same test and the one in `TaskService` decides who calls `finishJob`. Renaming everywhere at once is better than adding an alias class, which would leave two names for one thing. The other `an*` names (`anp`, `anw`) are a separate cleanup. Every caller and implementer of the type still needs a look, including any overrides of `anp`'s methods. A test should pin the log text with the tag. It should also pin periodic detection for `anw` triggers and the mapping in `fromTriggerFlags`, where flag 2 forces false in any order and no flags means unmetered is required.